Nothing checks what the write page does when a user picks photos from an album that holds more than nine images. A post should take at most nine pictures, and once nine are attached the add-photo tile should no longer appear, so the nine-image grid holds.

PosterTest already drives the write page against a device album. The album comes from the DEVICE_IMAGES system property, which normally points at the shared `album` directory. To reach the limit I build a temporary directory of eleven small PNGs with distinct widths so each file differs, then point DEVICE_IMAGES at it. Eleven puts the count past nine without making the test heavy.

After tapping "添加照片" I count the server's mediaUploads for this user. I read them under a lock on server.db, because the upload handler probably writes from another thread. Expecting exactly nine pins down the trimming: the picker or the page must cut the selection, not just the display. I also check that the "添加照片" tile is gone from the screen. In a finally block I restore DEVICE_IMAGES to the shared album and delete the temp directory, so later tests see the usual images. The page code may still need a look to enforce the cap if it does not already.